On the POS loan screen, if the transaction-type lookup that ends the interest-rate chain fails, `feeStatus` stays at 51. Observers never learn that the chain stopped, so the screen can wait forever. A failed lookup should be reported through `feeStatus` with a distinct failure value.

Right now `IntRateCallback` works through the interest-rate parameter, the RFEE list and the transaction-type lookup, and posts 52 to `feeStatus` only when all three succeed. The `onFailure` of the validation-type callback only stores `error.message` in `viewModel.errorMessage`, so `feeStatus` stays at 51. The class comment says this outright. Anything observing `feeStatus` cannot tell "still loading" apart from "failed". I will post 53 from that `onFailure`, next to the message. I use `postValue` because the other status updates here go through the LiveData and the callback may run off the main thread. I also change the class comment so it stops promising that the status stays at 51.

This matches the same kind of fix in the digital loan view model, where the failed validation-type and loan-type fetches now set 53. The 53 should reach an observer that shows an error. That handling probably still needs checking, because any observer waiting for exactly 52 will ignore it. A test should make the transaction-type lookup fail and check that `feeStatus` ends at 53 and `errorMessage` holds the error text. A second test should confirm that the success path still ends at 52.